When a photo is taken with the camera from the gallery/camera chooser, the app can crash on return. This happens when the activity result comes back OK but carries no Intent. The camera result should still be picked up from the chooser's capture location, so users can attach photos they just took.

In the gallery result handler, once the result code is not RESULT_CANCELED, the code reads res.data into a non-null Intent and then dereferences it twice. First it checks whether the action is the image-capture action. Otherwise it reads data.data and falls back to chooser.captureUri(). Many camera apps return RESULT_OK with a null Intent when they write to the capture Uri supplied to them. In that case the non-null declaration probably fails before either branch runs, even though the fallback to captureUri() already exists for this kind of result.

I'll make data a nullable Intent and use safe calls for both the action check and the data lookup. With a null Intent, the action comparison is false, so the else branch runs and data?.data ?: chooser.captureUri() resolves to the capture Uri. Everything from the MIME type lookup onward is left as is. A test should pin down three cases: an OK result with a null Intent yields the capture Uri, an Intent without a data Uri also falls back to it, and an Intent carrying a gallery Uri still uses that Uri.